The reader menu listener reaches the lite reader view through an unclear static accessor on LiteReaderActivity, and gets its adapter via getLiteReaderRecAdapter(). This makes the click handling hard to read. It should use the activity's readable view access. The adapter call order and the null guard must stay the same.

Right now the click handler calls activity.aPQ1yŴaPQ1yĬŴ(), whose purpose is unclear from its name. It then checks LiteReaderActivity.ZP70rǬZP70r݅Ǭ(activity) for null. If the view is there, it calls a(), c() and b() on the adapter, in that order, through getLiteReaderRecAdapter(). The static accessor with its unclear name is the problem. Every read goes through it, so the code is hard to follow, and it ties this listener to that accessor. I want to go through activity.getLiteReaderView() and read the view's adapter field directly.

Other files are changing too. I still need to check that LiteReaderActivity exposes getLiteReaderView() and that the view has an adapter field this class can reach. I am not caching the view in a local. That keeps the structure as it was, with one null check and then repeated reads. A test should pin down two things: a, c, b are called in that order, and nothing on the adapter is called when the view is null.